Several tests fake a Firebase push by filling a Bundle by hand with "gcm.n.e", the notification title and the data pairs, then wrapping it in a RemoteMessage for FCMService. The achievement test is one of them. This boilerplate is repeated in each test. One shared way to build such a push is wanted, so each test states only the title and data that matter.

Today showAchievement in the achievements test builds a Bundle itself. It sets "gcm.n.e" to "1", "gcm.notification.title" to "Achievement", and then the data keys message_event, key and value. It wraps that in a new RemoteMessage and passes it to onMessageReceived of a Robolectric-built FCMService. The shop-wallet test and FCMServiceTest repeat the same two notification keys, each with their own data. Since every test but FCMServiceTest already uses AppDriver, I put a static push(title, keysAndValues...) there. It returns the RemoteMessage, and each call site shrinks to a single expression. An optional body still works by passing "gcm.notification.body" as an ordinary pair, so no second overload is needed.

The helper reads pairs by stepping two at a time. An odd-length argument list would fail on the last index, which is acceptable for test code. In this file I only swap the Bundle construction for AppDriver.push with the same title and pairs. I drop the now-unused Bundle and RemoteMessage imports and keep Robolectric and FCMService. The assertions stay as they are: the AchievementDialog is shown and its title becomes "First steps".